The temporary warehouse filter dialog no longer builds now that the project uses the newer BaseRecyclerViewAdapterHelper API and the category bean's selection flag is exposed as `isSelect`. The dialog still relies on the old adapter calls and the old `select` property. It should compile against the current library and bean, and keep its existing behaviour. Category selection stays single-choice, and the recycle-time label keeps its toggle. Resetting still clears the goods-location-type list.

Three spots in the dialog still use the old names. The category click handler clears every item's `select` and then sets `select` on the tapped position. The recycle-time click listener reads its row with `adapter.getItemOrNull(position)!!`. The reset path empties `mGoodsLocationTypeAdapter` with `replaceData(emptyList())`. The adapter library has moved to the 4.x style, which uses `submitList` and `getItem`, and the category bean's flag is now `isSelect`. So these calls no longer resolve. StoreHouseFiltersDialogFragment and HouseDetailsAdapter are being moved the same way, with `isSelect` and a two-type `BaseQuickAdapter<…, QuickViewHolder>`.

I'm making a straight rename and not adding any compatibility wrapper, because the logic itself stays the same. `getItem` probably returns a nullable item, so I keep the `!!`. An out-of-range position still throws, just as it did before. The `data.name!!` guard also still throws on a null name before any state changes. `submitList(emptyList())` is followed by a redundant `notifyDataSetChanged`, which does no harm. A check should cover three things. Tapping a category leaves exactly one item with `isSelect` true. Tapping the checked time label clears it. Reset leaves the location-type list empty.